When the step screen is opened while today's records are still loading, the week chart is drawn from incomplete data and never refreshes. Steps walked while the app was closed are also miscounted at the sensor's first reading. The chart and today's count should show the loaded records once they arrive.

Right now loadIfNeeded builds the chart once, from whichever comes first: onViewCreated or the cache-loaded event. A boolean flag then blocks every later call. If the view is created before the load finishes, the chart is drawn from a half-filled cache, and the later cache-loaded call does nothing, so that data is never shown. If the event comes before the view exists, the flag is set with no chart to show it. Instead I will guard on the chart being non-null. A call before the view exists then does nothing, and both later calls rebuild the chart from the current records. New steps still do not trigger a rebuild. I drop the flag, since it no longer adds anything.

In StepCounter, saveDay keeps the stored baseline when the sensor total is still 0. getCurrentRecord counts steps the way the next save will count them. A test should open the screen while the load is held back, then walk, run the load and idle the looper. It should check that the chart's max includes the loaded 300 plus 500 walked, that is 800.